In the expert center screen, the method that shares to QQ stores the QQ platform in a variable named `qzone`. That makes it look like a QQ Zone share and is easy to confuse with the separate QQ Zone sharing method right below it. The QQ share code should read clearly as a QQ share, with behaviour left as it is.

The QQ sharing method builds its share params, fetches the platform with ShareSDK.getPlatform(QQ.NAME), attaches a PlatformActionListener and calls share. The local variable holding that platform is called `qzone`, although it is plainly QQ.NAME. The next method, ShareQQZone, is the actual Zone share, so the name is misleading when comparing the two. It invites someone to "fix" the platform constant to match the name, or to copy the wrong block. I'm renaming the local to `qq` in all three places: the declaration, the listener assignment and the share call.

This is a purely local rename inside one method. No field, signature or other file references it, so nothing else needs to change. The platform fetched, the listener body and the share params all stay the same. A manual check that tapping the QQ share still opens QQ and not QQ Zone is enough; no new test is needed.